The material library screen still depends on the old top-level support packages: the old base activity and its progress and message hooks, the old HTTP manager and URL table, and the old local file checker. The rest of the app is moving onto the reorganized app.* packages and the shared config constants. This screen needs to be brought in line so the project builds against one set of support classes. Its behaviour must stay as it is: the selection counter, its limit of 20, and the paged loading of materials.

MateriaActivity extends a BaseActivity from the old base package. It overrides onMessage, shows a spinner through showProgress(R.string.please_wait), and posts IMateriaReq through HttpManager's client to Urls.MATERIA_LIST. updateCountText reads the chosen-file count from LocalFileChecker and formats it with lib_ok against a fixed 20. Sibling screens such as MateriaSubActivity, GoodsActivity and UserProfileActivity are being moved to app.ui.BaseActivity, whose hook is handleEvent and whose loading call is showLoadingById. MateriaSubActivity also takes the HTTP client from AddressDataManager, endpoints from AppConfig, and the selection count from PhotoPicker.getSelectedTotal. Once the old base class goes away, this file stops compiling, so it has to follow.

I'm making a straight mapping and leaving out any wrapper or compatibility shim. The siblings use exactly these replacements, so matching them keeps the screens consistent. The @Override on handleEvent makes the compiler catch a wrong hook name. The delicate part is the endpoint. I'm using AppConfig.materiaUrl for the top-level list, not libraryPageUrl, which the sub-list screen uses. It still needs a check that materiaUrl resolves to the same address as the old MATERIA_LIST. I also need to confirm that getSelectedTotal counts the same selection LocalFileChecker did. The limit of 20 and the request/handler flow stay unchanged. The PhotoSelection import was probably unused, but I should confirm nothing else refers to it. A test should open the screen and check that page one loads from the materia endpoint with the loading indicator shown. It should also check that the button reads the selected total out of 20.